The numeric keyboard options for the HR support hour fields, and for every other text field in the app, are carried around as an obscure local type, s1.s0_2, and built by calling its constructor directly. Fields should instead hold and receive the real Compose KeyboardOptions, so their keyboard configuration is typed clearly and passed to text fields in the form those fields expect.

Today HrScreenContent takes a keyboardOptions parameter of type s1.s0_2 and stores it in state6. Later it casts state6 back to s1.s0_2 before it lays out the column. The amount-field rows build a fresh new s1.s0_2(0, 9, 0, 123) for each field. The meaning of s1.s0_2 is unclear from its name. What the fields ultimately need is androidx.compose.foundation.text.KeyboardOptions. I want every declared type to say KeyboardOptions. The place that builds the value goes through a factory, s1.s0_2.a, with the same four arguments, and that factory returns KeyboardOptions. I don't change the arguments, so each field should get the same keyboard configuration as before, numeric here with 9.

This is not a one-file edit. The constructor signature changes, so whatever builds HrScreenContent has to pass a KeyboardOptions. That caller probably needs a look. The same substitution applies at every other construction site: performance, tax comparison, review, menu search (0, 0, 3, 119), app lock, message composer (3, 0, 0, 126), custom fields, phone and others. The casts of captured state, such as ReviewSectionContent's this.fourth, must change too, or they would throw at runtime. A test should check that each field still receives options equivalent to the old ones, for example a numeric keyboard for the amount and hour fields and the search action on the menu field, and that HrScreenContent renders without a ClassCastException.